The dialog-building code across several activities uses leftover numbered local names such as alert11, builder1 and adapter1. These read like generated placeholders, and they suggest a second dialog or adapter that does not exist. The names should be plain and descriptive, for example alert, builder and adapter, so the code is easier to read and maintain. Behaviour must not change at all.

In PrepaidBranchRechargeActivity, the click handlers for the recharge and delete buttons each build an AlertDialog from a builder b and keep it in a local called alert11 just long enough to call show(). This happens twice per handler: once for the confirmation dialog and once for the result dialog inside the response callback. The numeric suffix carries no meaning. The same pattern shows up in PolicyTicketCancelActivity, which has alert11 and adapter1, and in Cancellation_Activity, which has builder1 and alert11. The plan is to rename these to alert, builder and adapter while leaving every call and condition as it is, including the isFinishing() guard in Cancellation_Activity.

The risk in a plain rename is shadowing or a name clash. The inner alert in each handler sits inside a lambda nested in the outer dialog's callback. Java rejects a lambda-body local that redeclares a local of the enclosing method. So I need to check that the outer alert is declared after that lambda, or in a scope the lambda cannot see, or the code will not compile. The same check applies to builder and adapter in the other activities, and the other affected files probably need the same look. No new test is needed. A compile plus a manual look at the dialogs is enough, since nothing observable should change.